Singleton accessors across the codebase use mixed names. BatchQuoteRequester exposes obtainInstance, ExchangeRegistry and FlagDictionary expose getSharedInstance, and others differ again. The accessors should share one consistent name, getInstance, so callers can reach any shared instance the same way without checking each class.

In the splits loader, load calls BatchQuoteRequester.obtainInstance() twice. The first call enqueues a "splits" request with a "5y" range and a callback that sets completed[0]. The second calls flushRequests(). The method returns completed[0], which is true only if the callback ran before flushRequests returned. Nothing about that behaviour is wrong. The issue is naming: other singletons are being moved to getInstance, as with ExchangeRegistry and FlagDictionary in SymbolLookup, Symbol and the exchange fragments. So both calls here switch to BatchQuoteRequester.getInstance().

I prefer a plain rename over keeping obtainInstance as a deprecated alias, because a second name keeps the inconsistency alive. That means BatchQuoteRequester itself has to rename its accessor, and every other caller of obtainInstance needs updating. That still needs a search of the project. Behaviour stays the same, so a test only has to show the loader still enqueues and flushes through the shared requester, with the same completion result.